The session lifecycle route test asserts more than it needs to about a cancelled session. Besides checking that resume is refused, it also requires a pause on that session to return Conflict. The test should check the pause, resume and cancel flow and that a cancelled session cannot be resumed, and nothing beyond that.

Today the test walks s1 through pause, resume and cancel, checking the reported status each time. It then asserts that both resume and pause on the cancelled session answer HttpStatusCode.Conflict. The pause check is the one I want to drop. I am not settling what pausing a terminal session should do here; that rule probably belongs in the session service's own tests. The same trimming is happening in neighbouring tests across the suite, so each one keeps only what it exists to verify.

Resume-after-cancel returning Conflict stays as the single terminal-state check, and I reword the comment so it no longer says "neither resumed nor paused". Before I remove the pause assertion, I still need to look at what the pause route actually does for a cancelled session and whether any other test relies on it. The worktree lookups that follow run against the same session and should be unaffected either way.